After a long press on a package icon, the next ordinary tap on it can be ignored: no click happens. Each new touch should be judged on its own, so a tap that follows a long press opens the item as usual.

Today `mIsLongClick` is set to true in the long-press runnable once `performLongClick()` succeeds. Its comment says it stays set until the next UP or CANCEL reaches the switch in the touch handler. That works only if the release that ends the long press actually reaches the switch. Some path before the switch probably lets that release skip it. The flag then carries over into the next gesture, and that gesture's UP still sees a long click, so it never calls `performClick`. I need to confirm which early return causes this.

I could clear the flag on that early path instead. But clearing it on `ACTION_DOWN` covers every way a gesture can end, including ones I have not found. A DOWN always starts a new gesture, so nothing from the old one should survive it. The flag is still set true by the runnable during the current gesture, so the release that ends a long press is still suppressed. I also update the runnable's comment to name DOWN as a reset point.

A test should cover two cases. First, a long press whose release skips the switch, followed by a tap, must produce exactly one click. Second, a plain long press followed by release must still produce no click.